The fragments carry redundant casts and leftover locals, such as casting artist items to Serializable before putting them in a Bundle. This clutters the code and hides the real types. The cleanup should remove the noise without changing any behaviour.

In ArtistSearchFragment, the item click listener builds an AlbumsByArtistFragment and passes the chosen artist to it with b.putSerializable("item", (Serializable) artists.get(position)). The explicit cast only adds noise if the element type of artists already implements Serializable. The java.io.Serializable import exists only to support that cast. I drop the cast and the import here. The key "item" stays the same, so the receiving fragment reads the argument exactly as before. The same pattern appears in CategoriesFragment and HomeFragment, so I apply the same edit there too.

The main thing to check is that the artist element type really is Serializable. If it is not, removing the cast turns a runtime failure into a compile error, which is still better. Keeping a cast and adding a suppression would only preserve the clutter.

Elsewhere I remove similar leftovers. These include casts on getFragments().get(...), the needless finalImm copy, and the empty String array passed to execute(). The cast on getFragments() is only redundant if that list is typed with Fragment elements, which probably needs a quick look.

No behaviour changes, so a build plus a manual check that tapping an artist still opens its albums is enough.